The code that spreads a column-spanning cell's width across its columns, and the code that adds table padding, use misleading variable names. The cell's preferred width is stored in a variable called `maxWidth`, and its real maximum in `maxWidth2`. The horizontal and vertical padding sums are called `padding` and `padding2`. This makes the clamping and padding logic easy to misread and risky to edit. The names should match what each value is, so the code reads correctly. Layout results must stay exactly the same.

In the loop over spanning cells that do not expand, the code reads three values per cell. It reads the min width from `minWidthValue`, the preferred width from `prefWidthValue` into a variable named `maxWidth`, and the maximum from `maxWidthValue` into `maxWidth2`. It then raises the preferred value to at least the min. If the max is positive and smaller, it caps the preferred value at the max. That capped value feeds `extraPrefWidth` as the amount beyond `totalGrowWidth`. A reader sees `maxWidth` subtracted from a grow total and assumes maximum width is being distributed, which is wrong. At the end of layout, `padding` and `padding2` hold the left plus right and top plus bottom table padding. Those two are added to the min sizes and folded into the pref sizes.

I am only renaming, not restructuring. The preferred value becomes `prefWidth`, the cap becomes `maxWidth`, and the padding sums become `paddingWidth` and `paddingHeight`. A helper that clamps pref between min and max is tempting, but it would have to keep the exact order of the two checks. The min raise runs first and the `> 0` guarded cap runs second, so a positive max below the min still wins. A helper would blur that. Keeping both statements inline and in the same order preserves behaviour bit for bit. A max of 0 or less still means no cap.

No other files change alongside this one. Any similar `maxWidth2`-style names elsewhere probably deserve the same treatment, and that still needs a look. No test output should change. I would still want a test that pins this path. It should cover a spanning cell whose pref lies between its min and a positive max, one whose max is zero, and a table with asymmetric padding. The resulting pref and min sizes should match before and after.